The data-binding implementation for the buying flow's account-input screen depends on a project-local text adapter class and an older listener package, and neither matches the rest of the binding layer. The screen needs to use the standard androidx text binding adapter and the shared click-listener class, the same ones the sibling login and change-password screens are moving to. The binding also has no way to accept its listener and view model through the generic variable entry point, so code that binds variables by id cannot configure this screen. Both gaps should be closed while keeping the binding's behaviour the same.

Right now the account-input binding imports OnClickListenerImpl from the listener package and calls TextBindingAdapters for three things. It reads the edit text in the inverse binding listener, installs the text watcher when dirty flag 8 is set, and writes the account text when the account flags are dirty. The sibling bindings in this flow are moving to callback.OnClickListenerImpl and to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this screen on the old classes would keep one file bound to adapters that are going away. The androidx adapter provides getTextString, setTextWatcher with the same argument shape (view, three nulls, the inverse listener) and setText, so a rename at each call site is enough. I don't want to add a wrapper, because the other bindings call the androidx class directly. The bit masks, the order of calls and the ViewBindings calls for the clear icon and submit button all stay as they are.

The class also lacks a setVariable override. Anything that sets variables by BR id, such as a generic fragment base or an include, falls through to the default and gets nothing. I'll add setVariable that maps BR.listener to setEventHandler, cast to InputAccountFragment.InputAccountActions, and BR.viewModel to setViewModel, cast to LoginViewModel. It returns false for any other id so the caller can tell an unknown variable from a set one. The login binding gets the same shape with LoginFragment.LoginActions. A wrong type in the cast will throw a ClassCastException, which is the usual contract for bindings.

Before relying on the new package, I still need to confirm that callback.OnClickListenerImpl exposes the same ClickListener interface this class implements. A test should check that setVariable with BR.listener and BR.viewModel returns true and that the binding afterwards holds the handler and model. An unrelated id should return false. Typing into the account field should still update the view model through the inverse listener, and the clear icon's visibility and the submit button's enabled state should still follow the account text.